The column buffer classes, including DbByteColumnBuffer, are indented with tabs, while the rest of the codebase is meant to use four-space indentation. Mixed indentation makes the files look misaligned in editors and review tools that render tabs at a different width, and it clutters diffs whenever someone's editor rewrites the whitespace. These files should follow the project's four-space style. Behaviour must stay exactly the same, and the change should be whitespace only.

DbByteColumnBuffer holds one byte per row in its buffer array. updateCell stores the value from a DbTinyInt, and refreshFromCell writes it back. writeValueToFile and readValueFromFile stream the array through DataOutput.writeByte and DataInput.readByte, and clearMem drops the array after calling super. Every indented line in the class uses tab characters, and that is the whole problem. Nothing about the logic is wrong. I will swap each leading tab for four spaces, so one tab level becomes four spaces and two become eight. Tokens, ordering, the braceless for loops and blank lines all stay as they are.

The sibling buffers (short, boolean, long, binary, array) have the same tab indentation and are getting the same treatment at the same time. I should convert them together rather than leave the package half-converted. Running the project's formatter over the whole file would be quicker, but it might also move braces, wrap lines or add braces to the single-statement loops. Those changes are not whitespace and would make review harder, so I will limit myself to leading indentation only. The check is that a whitespace-ignoring comparison of each file comes out empty and that everything compiles. No new test is needed. The existing write/read round-trip tests for the column buffers should keep passing unchanged, which confirms that the file format and the cell updates are untouched.